The "start of today" midnight calculation is copied into several places: the budget analytics screen's month start, the view model's totals, and the first due date for recurring expenses. The copies could drift apart. Consolidate them so every place computes period starts the same way, with no change in behaviour.

Today BudgetAnalyticsScreen builds its month start inline. It takes a Calendar, sets DAY_OF_MONTH to 1, then zeroes hour, minute, second and millisecond. ExpenseViewModel repeats the same zeroing in totalSince, which also sets day 1 when the field is MONTH, and again in firstDueDate. Three copies of the same logic are an invitation to drift. If one copy forgets MILLISECOND, the filters comparing dateMillis with >= would silently disagree with the others.

I'll add one internal top-level function next to ExpenseViewModel that returns a fresh Calendar at local midnight. Each caller then applies its own adjustment. I return a Calendar rather than a millisecond value because callers still need to change it: they set DAY_OF_MONTH, or clone it and set DAY_OF_WEEK. Because the function is internal, the screen in the same module can import it. Setting day 1 after zeroing the time gives the same instant as the old order, so behaviour should not change. A test should check that the month start is the first of the month at 00:00:00.000 local time, and that an expense exactly at that instant is counted.